Building a combo box from a metadata group that has no constants registered currently fails with a NullPointerException, which breaks the page or endpoint that asks for it. An unknown or empty group should give an empty option list, not an error.

In AbstractVoService, the combo-box builder asks ConstantsUtil.getMetaValueMap(metaGroup) for the group's Integer-to-Constants map and iterates its keySet straight away. When the group is not loaded, that lookup probably returns null, so the keySet call throws before any options are built. The same family of gaps shows up in ConstantsUtil itself, where label, ext and delete lookups are being made tolerant of missing keys. So this is a caller-side guard that matches that intent.

I could wrap the whole loop in an if, or change getMetaValueMap to return an empty map. But its other callers still need a look, so I keep the fix local: when the map is null, iterate over Collections.emptyIterator(). The loop then never runs, and the PageCombox comes back with an empty result list. That needs the Collections import. A test should call the combo method with a group that has no constants and check that it gets an empty list back with no exception. A known group should still give its entries.